ListeningMenuView stores its item click listener and menu callback in public fields named D and y. Code that reads them, such as the menu-callback relay and its test, is hard to follow because nothing in the names says what they hold. The fields should have descriptive names that make the menu wiring readable, with no change in behavior.

ListeningMenuView overrides setOnMenuItemClickListener and setMenuCallbacks. Each override calls super and then keeps the argument in a public field, D for the listener and y for the MenuBuilder.Callback. TypedHolder's kind-3 branches read these fields to pass onMenuItemSelected and onMenuModeChange through. The class comment has to explain what the single letters mean, which shows the names are the problem. I'll rename them to onMenuItemClickListener and menuCallback and reword the comment to match.

The setMenuCallbacks parameter is already called menuCallback, so the assignment needs this.menuCallback, or it would only assign the parameter to itself. I could rename the parameter instead, but keeping it matches the super signature and reads naturally. Both fields are public, so every reader has to change with them: TypedHolder's two casts. A project-wide search for other uses is still worth doing. The same pass renames HostToolbar's J to menuHost and LoopsRequest's q and r, which touches MenuClickRelay and TypedHolderTest. The existing test, which relays clicks and prepares providers, should keep passing unchanged apart from the renamed accessor.